On the basket page, tapping the info icon on the bag fee row opens a plain dialog that only names the fee and gives a short line about it. The service fee already opens a proper bottom sheet. The bag fee should work the same way: its info should open the bag fee bottom sheet, with the fee's name as the header. This gives customers a consistent, fuller explanation of the charge. The basket fees test should also cover it, so that both the service fee and the bag fee info actions are checked to open their sheets.

Today `onBagFeeClick` in `BasketFeeClickListenersFactory` goes through the shared `show(name, infoText, "bag_fee_info_dialog")` helper, the same way the small order fee does. That helper produces a generic dialog. A `BagFeeInfoBottomSheetFragment` already exists with a compose body, but nothing routes the bag fee row to it. I'll wire the bag fee up the same way the service fee is. It gets the sheet under the tag "TAG_BAG_FEE_INFO", and it is guarded with `findFragmentByTag` so a double tap doesn't stack two sheets. The fee name travels in the fragment's arguments through a small `BagFeeInfoArguments` helper in `args`. The sheet's composable takes it as the header text, so I'll rename its parameter to `headerText` to match that. The sheet already falls back to an empty string when arguments are missing. The view binding for `bag_fee_info` needs a class too.

I'm not reusing the dialog helper with a different tag, because the goal is a real sheet, not the old dialog. I'm also not folding bag fee into the service fee sheet, because that sheet carries the service-fee legal text behind `ServiceFeeLegalFeature`. Small order and the other fees keep the dialog. The bag fee's `infoText` no longer reaches the UI. That is probably fine, since the sheet has its own body copy.

In `BasketFeesTest` I'll extend the existing service fee test rather than add a separate one, since it already opens the basket page through the server scenario. After the service fee sheet appears and shows "Service fee", I dismiss it, then click the second `TAG_ADJUSTMENT_MORE_INFO` node. Index 1 assumes the scenario puts the bag fee row right after the service fee row, which I should confirm against the server fixture. Then I wait until a `BagFeeInfoBottomSheetFragment` with a view is found under "TAG_BAG_FEE_INFO". The body should carry the test tag `TAG_BAG_FEE_INFO_BODY` in the composable, so the last step is to wait for that node to appear in the compose tree.